The bottom sheet content composable looks up every string and dimension by a bare integer ID, for example `stringResource(2131755336, …)` and `dimensionResource(2131165373, …)`. Those numbers say nothing about what they point to, so nobody can tell from the code which title, label or padding is used. They also stop matching the right resource whenever generated IDs shift after resources are added or removed. Every lookup in this sheet should refer to its resource by name. The title, labels, buttons, paddings and spacers must look and behave exactly as they do now.

This composable builds the whole bottom sheet: a title, a header row with an optional date label, a row with a star icon and a switch for "important", an optional repeat section with two segmented options and an info button, and a footer with delete, cancel and save buttons. Every text comes from `ThemeAccess.stringResource` and every spacing from `ComposeSupport.dimensionResource`, and each one is passed a raw integer literal. The layout logic is sound. The problem is only how the resources are addressed. The literals are opaque, and they are tied to whatever IDs the resource compiler assigned at one moment, so any change to the resource set can quietly point them at a different string or dimension.

The fix is to replace each literal with its symbolic `R.string` or `R.dimen` reference, leaving every call and argument order untouched. The strings are the sheet title (`reminder_sheet_title`), the date label, "important", the two repeat options (`repeat_only_this`, `repeat_whole_series`), the repeat title, and the delete, cancel and save labels. The dimensions reduce to four names that recur through the file: `padding_main`, `padding_bottom`, `padding_small` and `gap_horizontal`. One option would be a set of named int constants local to this class. I won't do that, because it keeps the stale-number problem and only moves it. Pointing at the generated R fields lets the build resolve the current values every time.

I have to map each number to its name carefully, because some of them do double duty. The ID I'm naming `padding_bottom` pads the footer and spaces the bottom of the repeat section, but it also sizes the star icon. `padding_small` pads the important row and the segmented row, and it also sizes the info icon button. `padding_main` appears in many places: header padding, footer sides, spacers and the vertical padding of the important row. Every occurrence of the same literal must get the same name, or the layout changes. The cancel label is used in two places, in the full footer and in the fallback branch near the end, and both must be updated. The same names have to match the other screens getting the same treatment. For example, the ID I'm calling `padding_bottom` is also used in the item properties screen, and `padding_main` in the category sheet.

Nothing about composition changes. The replace-group keys, the order of `rememberedValue` reads, the `end` calls and the `saveLocked` enable flag all stay as they are. Only the expressions passed as resource IDs change. The hardcoded content description on the star icon is not a resource lookup, and I'll leave it alone here.

This file also has to be able to see the app's `R` class. Depending on the package, that probably means adding an import, which I'll check when compiling. The other files in the module that still pass bare IDs to their resource helpers need the same conversion so the names stay consistent across screens. I should also confirm that every name I choose actually exists in the resource XML with the expected type.

For verification, a compile catches any misspelled or missing name. Beyond that, a UI test that opens the sheet should check the visible title, the "important" label, the two repeat options and the cancel, save and delete button texts against the expected strings. A layout or screenshot comparison, or a check of the icon and spacer sizes, would show that the dimensions resolve to the same values as before.